The view-binding code in the alarm fragment still casts every `findViewById` result by hand. This affects the `FragmentViews` and `EmptyViewHolder` helpers and the device alarm, time, no-new and new view holders. The casts have been unnecessary since `findViewById` became generic. They add noise, they repeat the field's declared type, and lint flags them as redundant. I want these redundant casts gone so the binding code reads cleanly and the warnings stop. The same cleanup is happening across other dialogs and fragments in the app. Behaviour must stay exactly the same.

Right now every binding in this fragment's helper classes looks like `titleText = (AutoFitTextView) rootView.findViewById(R.id.vTitleText)`. There are many of them in `FragmentViews`, `EmptyViewHolder`, `DeviceAlarmViewHolder`, `DeviceTimeViewHolder`, `DeviceNoNewViewHolder` and `DeviceNewViewHolder`. Each cast names the same type as the field it is assigned to, whether that is `AutoFitTextView`, `LinearLayout`, `TextView`, `ImageView`, `RecyclerView`, `FrameLayout`, `SuperSwipeRefreshLayout` or `AppCompatTextView`. The casts add nothing.

They exist because `findViewById` once returned plain `View`. Now it is declared as a generic method bounded by `View`, so the compiler infers the type argument from the assignment target. The casts are a leftover of the old API. Lint and the IDE report them as redundant, and they clutter the constructors.

The cleanup is mechanical: drop the parenthesised cast and keep the rest of each assignment. I considered a wider rework, such as moving to view binding or annotation-based injection. That would change how the holders are built, touch layouts and build configuration, and carry far more risk than a warning cleanup deserves. Dropping the casts keeps every field declaration, every resource id and every constructor signature as they are. It matches what is being done in the rename and repeat-type dialogs, the base-station fragment, the bind start fragments and the device list.

The edge cases are about inference. Removing a cast is only safe when the assignment target supplies the type. That holds for every line here because each one assigns straight to a declared field. The runtime check remains: the generic method performs an unchecked cast, so a layout whose id points at an incompatible view still fails with a ClassCastException, just as before. The exception surfaces at the assignment rather than inside an explicit cast. The null case is also unchanged, since a missing id still yields null.

Where a cast feeds a method call rather than an assignment, removing it would break inference or pick the wrong overload. I will leave those alone. None of the bindings in this fragment are like that. Elsewhere, for example `ivShare.findViewById(R.id.dev_share)` and the popup text view, the result goes into a typed local, which is fine. I also need to confirm the project compiles against an SDK level where `findViewById` is generic. The other files are already relying on that, so it probably does. Some imports, such as the cast-only widget types, stay in use because the fields still declare them. So no import changes are needed in this file.

There is no new behaviour to test. What matters is that the project still compiles and that the screens still inflate. That means opening the alarm list, the filter header, the delete bar, the empty state, and each device row type: alarm item, time group, no-new device with the buy-cloud link, and new device with thumbnail and delete icon. Each should render and respond to clicks as before. A quick instrumentation or smoke test that inflates these layouts and builds each view holder would pin down that every id still resolves to a view of the declared field type.